On the discussion screen, a failed load gives no feedback: the refresh spinner just stops. The "no activity" message also drifts out of step with the list. It can stay visible after rows are drawn, or stay hidden when the list comes back empty. Users need a visible error and an empty message that matches what is on screen.

Right now, when the discussions request fails, onError only stops the srlNoActivityDiscussion spinner, so the user never learns anything went wrong. In onNext, a false status makes tvNoActivityDiscussion visible but leaves the old rows in place. Nothing hides the message again when a later load draws a non-empty list. So the message can sit on top of real content, and an empty result from a successful load probably leaves it hidden. I'll call the host's showErrorSnackBar from onError, casting getActivity() to BaseActivity the same way the profile picture screen does.

For the empty message, I'd rather not scatter visibility toggles through each callback branch. Instead, the method that rebuilds alObject sets the message from alObject.isEmpty() just before notifyDataSetChanged, so it always agrees with what is drawn. The false-status branch can keep showing the message, and its comment should say the next drawn list sets it again. A test should cover three cases: an error shows the snackbar, an empty list shows the message, and a non-empty load after a false status hides it.